The bank card binding screen still calls the old names of the shared helpers: the current-user accessor, the response string reader, the phone number check, the card number field's validation call, and the Payeco result receiver. The rest of the app has moved to the renamed helpers, so this screen no longer lines up with them. Bring it in line so the app builds. The screen should behave as before: validate the card and phone, start the Payeco plugin, and save the user after a successful bind.

Today the screen's next-button handler asks `bankCardNoMenu.getErrorMessage()` for a card error. It checks the phone with `ValidateUtil.isMobileNo`. In the 256 response it reads `bankcardId` and `retMsgJson` through `response.getString`. In the 258 response it reads and saves the user via `HApplication.getUser()`. The receiver field is built from `PayecoResultReceiver`. The sibling screens, the upload callbacks, the splash screen and the tab fragment are all moving to `getCurrentUser()` and `getString2`. The splash screen also moves from `AppSession` to `UserSession` and from `isSuccess` to `isOk`. This file has to follow, or it will stop compiling once the old names are gone.

I'm doing straight one-for-one renames and keeping the control flow as it is. The empty-string checks and the error strings for a missing or malformed phone number stay. So does the guard on `xml` and `bankcardId` before launching `PayecoPluginLoadingActivity`. The 258 branch still saves the user only when one exists and `UserSession.isVerified()` is false. I could route around the renamed helpers with local wrappers, but that would leave two naming schemes in the project. Renaming at the call sites is simpler.

I still need to check a few things. `validateBankCard()` must return an empty string or null for a valid card, the same as `getErrorMessage()` did, because the next step depends on `TextUtils.isEmpty(errorMsg)`. `isPhoneNumber` should accept the same numbers `isMobileNo` did. `BankCardAddReceiver` should still take the activity and hand the Payeco result back here. Any other callers of the old names in files I haven't touched yet also need a look. A test should pin down a few things: a bad card number or phone shows the right message, and a 256 response with both fields starts the plugin. After a 258 response, the user is saved and the screen finishes with "BindSuccess".